When a cruise credit is saved, a credit list that redraws on that change can come up without the credit's cruise line, because the line reaches the database afterwards. The cruise line needs to be stored before any list reacts, so the first redraw shows it.

Today performPut stores the credit through CruiseCreditStorIOSQLitePutResolver first. Only after that does it call DatabaseUtils.cacheItem on the credit's cruiseline. Storing the credit probably fires the change notification that observers of the credits table listen to. A credit list then redraws, reads the cruise line, and finds it missing or stale. From the name, cacheItem probably doesn't block until the write finishes, which widens that window.

My fix is to cache the cruise line first and to use the blocking variant, cacheItemBlocking, so the row is already in place before the credit insert notifies anyone. Calling the existing cacheItem earlier wouldn't be enough if it returns before the write lands. A null cruiseline still leaves cruise_lines untouched, and the returned PutResult still covers only the credit. A test should save a credit with a new cruise line and check that the first list emission already shows that line.